Negative amounts in the Daedalus fixed-width export lose their minus sign. A debit of -20 comes out the same as a credit of 20, so the receiving system books it wrongly. A negative amount should keep its sign in front of its digits.

In FixedDedalusRecord, the format method takes the superclass's formatted number and removes every non-digit with replaceAll on "\\D+". That strips the decimal and grouping separators on purpose, which leaves the scale implied. But it also strips the minus sign, so the sign of the amount is lost. The simplest fix is to keep the digit stripping as it is and put a "-" back in front when the value is negative. I check the sign on the Value itself rather than parsing the formatted text, because its separators depend on the locale. I guard against a null value with J.isNull before calling doubleValue. Zero and null stay unsigned.

The test should write one negative record and one positive record and compare the output lines exactly. It should show "DG-0200001042026   " next to "DR00200001042026   ", so the signed amount is exactly as wide as the positive one. That means the surrounding padding or field width probably accounts for the sign, and the test will catch it if not. Setup moves into a @BeforeEach so both tests can share the module and the directory.